The bottom-sheet dialogs in the SDK use field and local names that say nothing about what they hold. In the time picker, `idData` is the chosen day and `idNext` is the chosen slot. The service, key and remarks dialogs have similar problems, and in all of them the cancel ImageView is named `cancelTv`. Anyone reading the selection, reset and confirm logic has to work out what each name means before they can reason about it. I'd like these renamed so the code describes itself. Behaviour, layouts and listener callbacks must stay exactly as they are.

In this dialog, two int fields track the selection. `idData` holds the id of the tapped day. `idNext` holds the id of the picked time slot, and -1 means "none". Each open resets both to -1 and clears the day and slot strings. `onSelectTimeDayClick` ignores a tap on the day it already holds. Otherwise it sets `idNext` back to -1, records the new day, and clears the slot flags before the list is swapped. `onSelectTimeNextClick` ignores a repeat tap on the same slot and otherwise stores the new slot id. The sure button calls `onSure` only when `idNext` is not -1 and both strings are non-empty, and it dismisses the dialog either way. The cancel button is an ImageView named `cancelTv`.

Nothing here is broken. The problem is readability. "Data" and "next" reflect the adapter's internal vocabulary (the slot adapter sets a "next select" flag on its beans), not what the values mean to this dialog. The comments around the guards have to explain the names, and the `Tv` suffix on an ImageView invites a wrong reading. I plan to rename them `selectedDayId`, `selectedTimeId` and `cancelIv`. That way the reset block, the -1 guard in the sure handler, and the "block onSure until a new slot is picked" logic all read directly.

I am choosing a pure rename over changing the structure. One option would be to merge the two ints into a small selection object. Another would be to drop the -1 sentinel for a nullable Integer. Either would touch the guard semantics, and the comment about the first day being shown as selected while `selectedDayId` starts at -1 describes behaviour that has to survive unchanged. I will reword the comments with the new names but keep what they say. I won't touch `serviceTimeStr`, `nServiceTimeStr` or `dateValue` either, so the change stays easy to review.

The same rename applies across the sibling dialogs. In the services dialog, `idData` is a String car-type value, so it becomes `selectedCarType`. Its inner loop index `i2` becomes `j`. I need to be careful there because the outer loop already uses `i`. `idService` looks just as vague, but I'll leave it for now and check its uses separately. In the key dialog, `idKey` becomes `keyProvide`, matching the existing `keyProvideName`. The remarks dialog's lambda parameter `position1` becomes `position`. That is only valid if no enclosing local named `position` exists, so I need to confirm that before renaming, or the compiler will reject it. Every `cancelTv` that holds an ImageView becomes `cancelIv`. Some other dialogs or adapters in the SDK probably use the same naming and may need the same treatment, and I'll search for them.

For edge cases, a rename can only go wrong by missing a use, by capturing another name, or by changing a comparison by accident. I'll check that every `idNext != -1` guard maps to `selectedTimeId != -1` and every equality guard maps over one for one. `onSure` must still receive the slot id as its first argument. All these fields are private, so no external caller should break. Resource ids such as `dialog_cancel_iv` stay as they are.

A test should pin down behaviour that has to stay identical. Confirming before picking a slot must not call `onSure`. After picking a slot, switching day and confirming must not call `onSure` either. Tapping the same slot twice must be a no-op. A fresh open after an earlier selection must start with no selection. The first tap on the preselected first day must still reload its slots.